The list-screen view model's fields have been given clearer names, but the data binding class for the "apply for permission" fragment still reads the old names: emptyView, visible, secondaryVisible, listmData, onLoadMoreCommand and onRefreshCommand. It no longer matches the view model and will not build. The binding should read the renamed fields and behave exactly as before. The empty-state text, the empty and list visibilities, the item list, and the refresh and load-more commands must keep reaching their views. The flag-mapping notes and inline comments should name the real fields, so the next reader is not misled.

Right now executeBindings pulls several things off the vm. It reads vm.emptyView as an ObservableField<String> and registers it in slot 0, then vm.visible as an ObservableInt in slot 1 and vm.secondaryVisible in slot 2. Each value is read with get() only when the observable is non-null. Under mask 0x30, and only if vm is non-null, it copies onLoadMoreCommand and onRefreshCommand, which have no listener. Under 0x38 it reads listmData together with itemBinding. The flag-mapping comment records bits 0 to 3 against those four observables, bit 4 against vm and bit 5 against the initial bind.

The view model now exposes those members as emptyText, emptyVisibility, listVisibility, items, loadMoreCommand and refreshCommand. itemBinding keeps its name. Every one of the old field reads here is now a dangling reference, so this is the actual fix and not cosmetic. I only need to point each read at its new field. I still need to confirm that the types carry over unchanged: emptyText should still be ObservableField<String>, and both visibility fields ObservableInt, because the casts in onFieldChange and the updateRegistration calls depend on that.

I am keeping the local variable names (vmEmptyView, vmVisible, vmSecondaryVisible, vmListmData and the command locals). I am also keeping the onChangeVm* handler names, the slot numbers and every dirty-flag bit. Renaming the locals would touch many lines and add nothing. Moving slots or bits risks breaking the link between onFieldChange's cases and the masks in executeBindings. I also considered keeping the old names alive as aliases on the view model. I rejected that because it would leave two names for the same observable indefinitely and hide the rename. Instead I am updating the comments that quote field names: the unchecked-cast note for slot 0, the "read vm.x" notes and the flag mapping. That way they describe what the code really reads.

Null handling must stay as it is. With a null vm, updateRegistration is still called with null so a listener from the previous view model is released. The empty text stays null, and the visibility values stay 0, which is View.VISIBLE. The command reads remain guarded by vm != null inside the 0x30 check.

The same rename reaches other bindings. The spectrum-invite binding needs the same treatment for items, emptyVisibility and the two commands. It also read vm.itemIds, which apparently no longer exists on the view model, so that binding should pass null for the item ids. Whatever consumes those ids probably accepts null, but that still needs a look. Further bindings that use the same view model probably need the same renames. The layout expressions behind these bindings should also refer to the new names, or the binding will drift from its layout on the next build.

A test should bind a view model with known values. It should check that the empty text shows emptyText, and that changing emptyVisibility or listVisibility updates the corresponding view through slots 1 and 2. It should check that replacing emptyText's contents refreshes the text through slot 0, and that the list receives items. Setting a new vm should pick up its loadMoreCommand and refreshCommand. Binding a null vm should leave the text null and the views visible without throwing.